The scroll-to-top click handler uses cryptic local names like f, r, mTop and s_p, so its jump-or-smooth-scroll decision is hard to follow. It should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Right now onClick casts the pager's current page to ResourcesFragment and takes the list's first child. If that child exists, it estimates how far the list is scrolled as the negated top of that row plus the first visible position times the row's height. If the estimate is more than four times the list's height, it jumps with setSelectionAfterHeaderView. Otherwise it calls smoothScrollToPosition(0). The logic is fine. The names f, r, mTop and s_p hide what the comment above them explains, so the fix is renaming only: page, firstRow, firstRowOffset, firstPosition. I'm not pulling the estimate into a helper or changing the threshold, because this should stay a pure rename.

The null check on the first child, the factor of 4 and the existing comment all stay as they are. The same cleanup fits the neighbouring DelayedScrollTask constructor parameter and the locals in ScrollUpdateRunnable. A test, if one is wanted, should pin down that a long scroll still jumps, a short one still smooth-scrolls, and an empty list does nothing.